The Checkable interface's only method is named isChecked2, which reads like a leftover duplicate. Some classes, including ProposalSettingsDialog and BillingProductActivity, keep both isChecked2 and an isChecked that it simply forwards to. The method should just be called isChecked everywhere, so that one clear name reaches every implementer and caller.

In SubscriptionOptionsFragment, isChecked2 overrides Checkable's method and re-renders the plan selection. It runs from the slide-left and slide-right handlers, at the end of the view setup, and from setPlans. The comment there says a call from setPlans before the views exist is repeated when onViewCreated runs. The odd name is the whole problem. Where a class already has its own isChecked, it also keeps an isChecked2 that only delegates to it. I could keep isChecked2 as a deprecated alias, but then every implementer would go on carrying two methods, so I rename the interface method itself.

Because this is the interface method, every implementer has to change at the same time or the build breaks. In this fragment that means the override, the three slide/setup call sites and setPlans. Each other implementer needs the same rename: ListMenuPresenter, ProductsFragment, SubscriptionFragment, StorageAccessSettingPage and AdsSettingsFragment. In ProposalSettingsDialog and BillingProductActivity I delete the forwarding wrapper. BillingProductActivity also dispatches to the current page's fragment as a Checkable, so that call needs the new name. I also update the Javadoc and comments that mention isChecked2. No behavior should change, so compiling cleanly is the main check. A test should still confirm that sliding updates selectedPlan and notifies the selection listener.